The memory edit screen's composables reach Compose through project helpers whose names say nothing about what they do. `AnimationEngine.sp` builds text sizes, `AccountWriter.materialize` materializes modifiers, `ServiceHub` holds the layout-node setters, and `Dispatchers2.fillMaxSize` is a size modifier. Anyone reading the dialog, the status line or its button row cannot tell they are looking at ordinary row, column and layout-node setup. I want the screen to use the standard Compose APIs by their real names, with no change in how it looks or behaves. The sibling screens are getting the same cleanup.

The status composable in `MemoryEditUi` does several things. It builds a 14 sp message and draws it gray while the state is in progress, or in a fixed error color otherwise. It returns early while in progress, so no buttons appear. Otherwise it lays out a row of actions spaced 4 dp apart and vertically centered. The dialog composable shows a page loading indicator when the phase is `OPENING` and there is no snapshot yet. Otherwise it builds a padded white card, rounded only on top while the keyboard is visible, and places a column inside it holding a 16/24 sp text field. That field is read-only whenever `state.isEditable()` is false. All of this works, but every Compose primitive goes through an oddly named indirection. `ServiceHub.centerVertically`, `ServiceHub.setLocals`, `ComposeNodeHolder.nodeFactory` and `Arrangements.top` give no hint that they are alignment constants, `ComposeUiNode` setters and the node constructor.

I am replacing each indirection with the Compose API it corresponds to:
- `TextUnitKt.getSp` for text sizes.
- `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with a fraction of 1.0.
- `ComposedModifierKt.materializeModifier` for modifiers.
- `ComposeUiNode.Companion` for the constructor and the measure-policy, composition-locals, key-hash and modifier setters.
- `Alignment.Companion` and `Arrangement.INSTANCE` for placement.

The row and column policies become plain `MeasurePolicy` values from `LayoutPolicies.measurePolicy`, so the file no longer depends on `RowMeasurePolicy` and `ColumnMeasurePolicy`. The padding helper moves to `SizeModifiers.padding`. I am not writing new wrappers with better names. That would keep a private layer the other screens in this cleanup are dropping, and the library names are already what a Compose reader expects.

The node setup sequence stays as it is. It reads the compound key hash and current locals before `startReusableNode`, then calls `createNode` when inserting and `useNode` otherwise. It sets policy, locals and key hash, finishes setup, and only then sets the modifier. Only the identity of the setters changes. Swapping a setter for the wrong `ComposeUiNode` property would break layout silently, so I am matching each one by meaning: locals go to `getSetResolvedCompositionLocals`, and the key hash goes to `getSetCompositeKeyHash`.

The riskiest part is the text calls. The status label moves from `TextLabels.text` to `MaterialText.Text`, and the editable field from `TextFields.render` to `MaterialText.Text`. Each target takes two more parameters, so I have to insert `null` placeholders so that every argument still lands in its intended slot. For the label that means message, color and font size. For the field it means value, callback, modifier, read-only flag, text style and cursor brush. The trailing changed and default masks (24576/0/262122 and 0/24576/49096) carry over as they are. Whether those bitmasks still line up with the shifted parameter positions needs a careful look against the new signatures. A stale default bit could make a passed value be ignored, or a defaulted one be treated as passed.

The sizing edge cases are worth pinning down too. `fillMaxSize` is now built explicitly from `Modifier.Companion` and chained after `actualModifier`, both for the loading indicator and for the card. The field's `fillMaxWidth(identity, 1.0F)` still combines with the weight modifier and the focus requester. The other screens in this pass are doing the same substitutions, so I will keep the names consistent with them.

A UI test should confirm that behavior is unchanged:
- The status text appears gray while in progress and in the error color otherwise.
- No action row appears while in progress.
- The loading indicator shows and fills the screen in `OPENING` with a null snapshot.
- The card's bottom padding drops to zero when the keyboard is visible.
- The field is read-only exactly when the state is not editable.
- Typed text reaches the value-change callback.